Requests and replies exchanged with the server carry a numeric flag that says what they mean: load, create, delete, updated elsewhere. Client panels write these as bare numbers such as 1, 3, 5 and 10. The meeting panel is one of them: it compares against 3 and sets 1 and 3. Anyone reading the code has to know the numbers by heart, and one mistyped digit would quietly change behaviour. The meeting panel, like the other panels, should use the shared named flag values, so that intent is readable and every panel agrees on one meaning for each flag.

In MeetingPanel, incoming Meeting beans are told apart by their flag. A bean with a real ID (not null, not "-1") and a flag other than 3 replaces the text area with its message. A bean with flag 3 is a freshly created meeting, so its message is appended. On startup the panel sends an Account and a Meeting with flag 1 to load all accounts and all meetings. When the user posts a message, it builds a Meeting with ID "-1" and flag 3 and sends it. These numbers carry protocol meaning but nothing in the panel says so, apart from the German comments.

I want to use the named constants on XSOS (GET_FLAG, NEW_FLAG, and DELETE_FLAG and UPDATED_FLAG elsewhere) rather than adding private constants to this panel. The same values are spread across ExamCreateFrage, KitaPanelManager, FachgebietContainerPanel, AddFachPanel and others. One central set is what keeps client and server agreeing. Local constants would just recreate the drift. I'm assuming GET_FLAG is 1 and NEW_FLAG is 3. That is probably the case given how the other panels map them, but I should check the definitions before relying on it. If a value differed, the branches here would silently flip.

The change should be purely mechanical. Every condition keeps its exact shape: the null and "-1" guards, the != versus == checks, and the else-if chain all stay as they are. Only the literal becomes a name, and the panel needs the XSOS import. The other panels get the same treatment. It's also worth searching for any remaining bare flag literals in setFlag or getFlag calls. A test should confirm that the constants equal the old numbers and that the panel still appends a new meeting (new flag) while replacing the text for a loaded one.